Deleting a song also removes every other playlist entry that has the same title, even when it is a different file by another artist. Only entries for the deleted song itself should leave playlists; a same-titled song elsewhere must stay, or users lose playlist entries they never touched.

Today removeFromPlaylists takes only a title. It walks every playlist from PlaylistStore and calls deleteTrack for each track whose title equals it. Two songs that share a name, say "Hit 2" by Anna and "Hit 2" by Ben, cannot be told apart, so deleting one removes both. Each Song already carries its file path, so I will make the method take the path as well and require both title and path to match. The path alone would probably work too, but keeping the title keeps the check close to what deleteTrack receives. deleteTrack itself is still called with only the title and the playlist. How it chooses rows inside a playlist that holds two same-titled tracks still needs a look.

Every caller has to pass song.getPath(): SongAdapter, the album delete loop in AlbumDetailFragment, and ArtistAdapter's confirmDelete, whose doc comment should then say title and path. The existing playlist test should call the new signature. It should add a playlist holding another artist's "Hit 2" at a different path, and assert that this entry survives while the matching entries are removed from Mix and Favorites.